Several test helpers each carry their own copy of the same "find the visible view showing this text" walk and a pass-through "texts" wrapper. This happens in SignedInAgent, ChatRig and SignedInMain. Tests should use a single shared lookup so the behaviour stays consistent and there is less duplicate helper code to maintain.

Today the SignedInAgent companion has two helpers. `texts` only forwards to `SignedInApp.texts`. `withText` walks the tree recursively: it gives up on any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise descends into ViewGroup children. ChatRig's `viewWithText` and SignedInMain's `find` do exactly the same thing. Since `ChatScreen` already exposes a `find`, I'll point every caller at `ChatScreen.find`. Where the text dump is needed, callers will use `SignedInApp.texts` directly. I'd rather drop these copies than pick one of them to keep as the shared version.

Then I delete both companion members and the now-unused TextView import. AgentStatusTest, ArchiveTest, ArchiveFilterTest and ProfileTest need their imports and calls changed. Their types also change: `ChatScreen.find` returns TextView?, so the `var row` declarations get an explicit View type to keep the parent-walk loop compiling. I still need to check that `ChatScreen.find` has the same visibility and exact-match semantics, so hidden views are still skipped. No new test is needed. The existing tests passing unchanged is the check.